When the server answers a preference-management REST call with a service fault, the client stub does not report it. This affects exportPreferences, getNonSessionPreferences, importPreferences and deletePreferenceCategories. The fault object is handled as if it were a normal reply, so callers get a confusing failure while the reply is read, or wrong data, instead of the server's actual error. These calls should fail straight away with an unchecked exception that carries the server's ServiceException, so the real cause appears in logs and to callers.

In each of these operations the stub sends the request through restSender.invoke2 and stores the reply in result_, typed as Object. It then locks the model through modelManager.lockModel() and goes on to convert the reply. Nothing checks what the reply actually is. If the sender hands back a ServiceException instead of the expected response type, the conversion probably fails with a cast error, or carries on with the wrong object. Either way the server's message is lost.

My plan is to test result_ with instanceof ServiceException right after the invoke2 call and, when it matches, throw a RuntimeException that wraps it. Keeping the exception unchecked means the method signatures do not change. Wrapping it keeps the original fault as the cause, so nothing from the server is thrown away. The check has to come before lockModel(), so the throw happens before the model is locked. It should also come before any conversion work starts. I am doing this in all four methods here, including deletePreferenceCategories on the 2018-06 port. The same guard is going into the other REST binding stubs, so their behaviour matches. I still need to check whether other invoke2 calls in this file need the guard too.

A test should stub restSender to return a ServiceException for each of the four operations. It should assert that a RuntimeException is thrown whose cause is that same instance. It should also assert that lockModel is never called. A normal reply should still convert exactly as before.